The SKPM client class no longer builds against the current agent and base64 libraries. The service interface it names, SkpmService2, and the decodeBase64 string extension it imports are not usable in their present form, and the key repository interface has also moved to Kotlin's own coroutine types. Please bring this class in line with what those libraries now expose. Session start, session release, key injection and key-injection verification should keep working as before. The agent still returns Base64 text in a fixed-size buffer, and only the bytes it reports as written should be decoded.

Today every entry point in SkpmService binds to the agent with bindServiceAndWait and wraps the binder with SkpmServiceStub.asInterface. It then calls execute, getStatus, initialize or query on the result. The private keyInjection helper takes an SkpmService2. After execute, the code copies the first dataLen bytes out of the buffer, builds a UTF-8 string and calls the decodeBase64 extension on it. If anything throws, the catch block unbinds. On success the binding stays cached, as the comment says.

The build breaks at two references. The agent library now gives the client-side interface as SkpmServiceProxy, and the type SkpmService2 probably no longer exists. The base64 helper is now reached through its Base64Kt holder rather than as an extension import. The repository interface changed in the same way: it now takes a Continuation<? super Unit> instead of the old ResumableCallback, and it returns a Flow<ProvisionedKey>. So this is a general move to the current library signatures. The class does not need any change in behaviour.

asInterface probably still declares a broader return type than the proxy. I could change only the helper's parameter type, but execute, getStatus and query are called on the value directly, so they need the proxy type too. I will cast the result of asInterface to SkpmServiceProxy at each of the four call sites and change keyInjection's parameter to SkpmServiceProxy. I will call Base64Kt.decodeBase64 on the string built from the copied bytes. The decoding stays the same: only the bytes from 0 up to dataLen are decoded, and the rest of the SKPM_MAX_DATA_SIZE buffer is never read.

There is one edge case. If asInterface returns something other than a proxy, for example a local stub or null, the cast throws. Every cast sits inside its try block, so that exception goes to the existing catch, which unbinds and takes the failure path. I will check that each cast stays inside its try and does not move into the binding code before it. The other places that implement or use KpmRepository still need a look for the Continuation and Flow types. Any other uses of SkpmService2 or the decodeBase64 extension in the project also need the same update.

Tests should check four things. First, a buffer holding Base64 text followed by unused space decodes only the bytes up to the returned length. Second, a non-zero getStatus result still makes releaseSession report false. Third, keyInjection and injectKeyVerification call the proxy's initialize and query as before. Fourth, a binder that does not give a proxy ends in unbind and a failure result rather than an uncaught crash.